The Java event handlers around the timeline editor (the editor event handler, the effects updater and the export result observer) each read a static `diffCallback` from `TimelineEditorFragment`. The Kotlin fragment has only an empty companion object and probably exposes no such member, so these references do not resolve. The handlers should get a `DiffCallback` from the fragment again, with every dispatch branch behaving exactly as it does now.

In `EditorEventHandler`, each `switch` branch casts `obj` and then assigns `TimelineEditorFragment.diffCallback` to a local `DiffCallback`. That is case 0 and the default case, which update the `TextStyleBottomSheet` found by tag, case 1, which calls `setAllSelected` on the effects adapter, and case 2, which dispatches a `TimelineEffectAction`. The locals are not used afterwards in the code I am touching, so the read matters mostly for type-checking. It still has to resolve to a real `DiffCallback` on the fragment. `TimelineEditorFragment` declares a bare `companion object`, and I don't expect it to provide a static `diffCallback` that Java can see. `TimelineEffectsUpdater` and `ExportResultObserver` follow the same pattern.

I could add a `@JvmField val diffCallback` inside the companion. That adds a separate object, though, and I would have to decide where its implementation lives. It is simpler to make the companion object implement `DiffCallback` and import `items.DiffCallback` in the fragment. Java can then refer to `TimelineEditorFragment.Companion`, the singleton Kotlin already generates. Every call site swaps `.diffCallback` for `.Companion` and keeps its declared type `DiffCallback`. I still need to check whether `DiffCallback` has abstract members the companion must implement. I also need to find any other Java or Kotlin code that reads `diffCallback`.

The logic in each branch stays the same: the tag lookup, the `instanceof` guard that drops updates when the sheet is missing, the adapter selection, and the effect-action dispatch. The main check is that the module compiles. Beyond that, a test should confirm that `TimelineEditorFragment.Companion` is a `DiffCallback`, and that each handler branch still runs without errors for its payload type.